The drag-target lookup in DragTargetNode, like several other places, passes values out of lambdas through a project-specific mutable holder, ErrorHolder. It lives in more than one package and its name suggests errors. The wanted outcome is one standard reference-holder type used everywhere, so the code reads consistently.

DragTargetNode's drag dispatch creates an ErrorHolder and passes it into a DispatchLambda with case 23. It walks descendants with TreeTraversal.traverseDescendants, then reads holder.value and casts it to DragTargetNode. The comment says the traversal leaves the matching target in the holder. The holder only carries an object reference. "ErrorHolder" is misleading for that job, and the type appears under several packages (runtime, internal, app.lambdas). Kotlin's Ref.ObjectRef does exactly this job through its public element field, so I use it here instead of writing or consolidating a local class.

The swap has to stay consistent across files. Whatever writes into the holder in the DispatchLambda case 23 path must now write element, and its parameter type must change too. ActionLambda, ProcessContinuation, LifecycleStateObserver and LocationCollector change with it, and I still need to check the remaining users. A test should pin down that a drag event finds the descendant target, and that the result is null when none matches, as before.